ProgressInterceptor is written against unclear single-letter types and methods instead of the standard OkHttp interceptor API. That makes it hard to read and maintain. It should use the real okhttp3 types, consistent with the rest of the download and network code, without changing behaviour.

Today the class implements c0. Its intercept takes a c0.a_2 chain and proceeds with the request. It then rebuilds the k0 response with originResponse.r0().b(new ProgressResponseBody(originResponse.a(), listener)).c(). Read as OkHttp, that is newBuilder, body and build: only the body is swapped for one that reports progress, and status and headers carry over. I keep exactly that: Interceptor, Interceptor.Chain and Response, with newBuilder().body(...).build(). The null handling of body() also stays as it is.

This can't be done alone. ProgressResponseBody is moving to extend okhttp3's ResponseBody, so its constructor will expect a ResponseBody. The old k0/l0 types would no longer fit. ProgressDownloader, TaskProgressInterceptor and LoggingInterceptor move to okhttp3 at the same time. A test should check that the returned response keeps the original code and headers, that its body is a ProgressResponseBody, and that reading it reports progress to the listener.